Several branches of the screen-switching composable read the wrong composition local. The detail, game detail, content and PrineVo screens pick up an app config, game view model, palette or combo theme where they should get that screen's page state. These screens then work from the wrong data. Each branch should read the page-state local that its owning screen exposes.

In `ScreenSwitchContent`, four branches each assign `compositionLocal` from the wrong source. They read `DetailScreens.LocalAppConfig`, `GameDetailComposablesKt.LocalGameViewModel`, `ContentScreens.LocalPalette` and `PrineVoScreens.LocalComboTheme`. Each branch then opens its `composer.T(...)` groups and works with that local as if it held the screen's page state. The PrineVo branch also has a cached slot that it describes as a `PageState`. The values fed in are an app config, a view model, a palette and a theme, not page state, so these screens get state of the wrong type or meaning. I change only the source of each assignment: `LocalPageState` for the detail, game-detail and content owners, and `LOCAL_PAGE_STATE` for PrineVo. The inconsistent naming is unclear, but I keep what each owner uses. I still need to confirm that those declarations exist and carry page state.

I leave the `T` group keys and their pairing alone. The surrounding files warn that `T` and `p(false)` calls must stay balanced. Swapping the local does not touch that structure. Other composables in the project are getting similar local corrections, so I want to check any remaining readers of the old locals in this file. A test should render each of the four branches under a provider for that screen's page-state local. It should assert that the content reflects the supplied state, and that providing only the old locals no longer drives it.